In the caption item view, the block that lays out the controls row (play button, elapsed time, seek slider, total time) keeps its layout state in locals with generic numbered names such as measurePolicy2, keyHash2, currentCompositionLocalMap2 and materialized2. These names say nothing about which layout node they belong to, so the composable is hard to read and easy to get wrong when edited. The row's locals should carry descriptive names that tie them to the controls row, with behaviour left exactly as it is.

Right now the controls row builds its layout node by hand. It gets a measure policy from w.S_2.a with the row's vertical alignment, reads composer.P_3 as a key hash, takes the current local map from composer.n(), and materializes rowModifier through b0.a_2.c. Then it either creates the node through factory or reuses it via h0(), and applies each value with P.d_2.S or p.a_2.m. The only problem is naming. A "2" suffix just says this is the second such node, and it invites mix-ups with the unnumbered names that probably belong to the outer layout node earlier in the function. Those outer names still need a look, so I can be sure mine don't clash or shadow them.

I'll rename the four locals to rowMeasurePolicy, rowKeyHash, rowLocalMap and rowMaterialized. The row prefix matches the existing rowModifier, which is cheaper and less risky than pulling the node setup into a helper. Every use inside the block has to change with them: the three P.d_2.S calls, and the key-hash comparison plus the p.a_2.m call. Nothing else in the file should refer to these names, since they are block locals, but I'll confirm no later code in the function reads them. Behaviour must not change, so the call order and arguments stay the same. The existing tests, or a simple compile-and-render check of the caption item, are enough. No new test needs to assert anything about naming.